The push-and-calls tests are brittle and leave gaps. They assume the first posted notification is the app's message notification, and that the next started activity is the call screen. They compare sound sources by their string form. Broadcast receivers registered by earlier tests' screens can still hear the current test. Nothing checks the two ways a driver reaches the passenger during an APP trip: the in-app call button and tapping the phone row to open the dialer. I want these tests to hold regardless of other notifications, activities or earlier tests, and I want both trip contact paths covered.

Today each test restarts the stub server in setUp, but `LocalBroadcastManager` keeps its singleton for the whole process. Receivers that earlier tests' activities registered stay attached, so a broadcast in this test can reach a screen from another test. The fix that fits is to null its private `mInstance` field by reflection at the start of setUp. This is crude, but the manager has no public reset, and the other test classes need the same treatment for the same reason. Clearing the manager before login means every receiver in a test belongs to that test.

The notification test takes `getAllNotifications().get(0)` and checks its channel, and the "inactive driver" test expects the notification list to be empty. Both break as soon as the app posts anything else, for example a notification on another channel. I'll add a small helper that walks all notifications and returns the single one on `default_notification_channel_id`, or null if there is none. It asserts that no second one exists, so duplicates still fail. The inactive case then becomes "no notification on our channel", which is the real claim.

The sound check needs rethinking. The old test read `n.sound` and expected the type's raw resource, or the default notification URI for CLAVESECRETA. From Android O the channel decides the sound, so the notification's own sound field tells us little. As I understand it, the app plays each type's sound itself through its audio helper. So the meaningful assertion is on the last `ShadowMediaPlayer`: its data source must be the `notif_<tipo>` resource, and it must be STARTED. I'll compare with `DataSource.toDataSource(app, uri)` rather than strings, because that is the form the shadow stores and the string forms need not match. I'll do the same for the ringtone in the incoming-call test.

`pantallaDeLlamada` currently takes the next started activity and requires it to be `LlamadaActivity` carrying the given call ID. Once a trip is on the map, other activities can start first. I'll drain started intents until one targets `LlamadaActivity`, and still assert non-null at each step so a missing screen fails clearly. The CALL_ID check moves into the tests. For outgoing calls the ID only exists once the passenger's client receives the call. So `pasajero` takes a list and records every call that its `onIncomingCall` receives.

Next are the new trip tests. A shared setup logs in driver 1 and makes them active. It adds an APP offer for client CLI7, ANA TORRES, phone "(01) 234-5678", then delivers it with a MANUAL push and waits until the phone row is visible. The call-button test clicks `fab_servicio_opcFono` and finds the call screen. It checks that the screen carries the CALL_ID of the call the passenger received, TIPO_LLAMADA 2, the title "LLAMANDO AL CLIENTE", the current service ID and the client name. It also checks that the progress tone is `R.raw.progress_tone` and STARTED. The passenger then answers and I idle the main looper for 65 seconds. At that point the tone must be in END and the duration label must read "01:05". Ending the call must give HUNG_UP and finish the screen.

The dialer test clicks `ln_servicio_telefono` and skips started intents until it reaches an ACTION_DIAL. It then pins the data to "tel:012345678", which is only the digits of the formatted phone number. The edge I care about is that the number's punctuation is stripped, not passed on to the dialer.